When the gate-relay broadcast arrives and the app has not gone through its earlier preference setup (for example, no boot broadcast since install), the receiver pulses whatever pin is in memory, not the saved one. It can also be torn down before the relay is switched off. The gate should pulse the saved pin and always complete its on/off cycle.

In the `com.edu.attend.GATE_RELAY` case, `onReceive` calls `openIoRaley()` right away. It never calls `PreferenceMod.init` with the `com.alnerix.lsws.preference` SharedPreferences. That init runs only in the other case of the switch. So whatever `PreferenceMod.getPreference()` holds in memory decides the type and pin, even when it differs from what is stored on disk. The relay-off step also runs later in the `Handler` callback under `WAHT_RELAY_OFF`, probably as a delayed message. `onReceive` has already returned by then, so nothing keeps the broadcast, or possibly the process, alive until the pin goes back to 0.

My fix is to call the same `PreferenceMod.init` in the gate case, so the saved values are reloaded from prefs. I also take a `goAsync()` `PendingResult` and call `finish()` on it in `WAHT_RELAY_OFF`, after `writeGpio(type, num, 0)`. That ties the broadcast's lifetime to the real end of the pulse. A wake lock or a service would be heavier than this short pulse needs.

Two caveats remain. If something throws before the off message, `finish()` never runs. And the off delay probably needs to stay within the time the system allows an async broadcast; I still need to check that against `openIoRaley`.

The receiver test should store H/3 in prefs, leave the in-memory preference at O/1, send the broadcast, and assert that pin H3 ends at 0.